The Android shell host no longer lines up with the shared code it plugs into. The shell interface and several shared composables (the theme and the runtime-warning and expiry screens) now use different parameter names, so the Android host's overrides and its named-argument calls no longer match. I want the Android host updated to the current names so the project builds again. Behaviour must stay the same: every value and callback still flows through to the same screen unchanged.

Today `AndroidSolsaZaShellHost` overrides `ThemedApp(profileRevision, content)`, `HardwareWarning(model, onDismiss)`, `TrialExpired(onExitApp)` and `PremiumTestExpired(onExitApp)`. It forwards them with named arguments: `appearanceProfileVersion` to `SolsaZaTheme`, `issueSummaries` to `RuntimeEnvironmentWarningDialog`, and `onExit` to the two expiry screens. The shared side now names these parameters `mode`, `message` and `onDismiss` on the `SolsaZaShellHost` interface. The callees now take `profileRevision`, `messages` and `onExitApp`. The named arguments therefore no longer resolve, and the override parameter names drift from the interface.

I will rename the override parameters to match the interface. Kotlin only warns when these differ, but matching them keeps named calls through the interface consistent. I will also update each named argument to the callee's current name. The mapping stays a straight pass-through: `mode` goes to the theme's `profileRevision`, and `onDismiss` becomes the screens' `onExitApp`. `HardwareWarningDialog` probably still takes `model`, so `message` is passed as `model` there. I will refresh the two comments so they describe the new names.

Other platform hosts implementing `SolsaZaShellHost` probably need the same rename and still need a look. A test should check that the `mode` value reaches the theme unchanged and that invoking the dismiss callback on either expiry screen calls the shell's callback exactly once.